Registering the custom Instant conversions on the Mongo mapping converter goes through a raw array of the Spring Converter type. This produces raw-type and unchecked warnings and needs an extra import. The code should register the same two conversions without raw types, and Instants should keep being stored as ISO-8601 strings.

When it sets up the MongoTemplate, the factory casts its converter to MappingMongoConverter. It sets CustomConversions built from Arrays.asList over a raw Converter[] that holds an InstantReadConverter and an InstantWriteConverter, then calls afterPropertiesSet so they take effect. The raw array is the only reason the org.springframework.core.convert.converter.Converter import exists, and it causes raw-type and unchecked-conversion warnings. Passing the two instances straight to Arrays.asList as varargs lets the compiler infer an element type. That type is probably a common supertype wide enough for the List<?> the CustomConversions constructor expects, and once the array is gone the import can be dropped.

I am not touching the conversions themselves. The same two converters are registered in the same order, and afterPropertiesSet still runs afterwards. A good test writes an entity with an Instant field, checks the stored value is an ISO-8601 string, and reads it back to an equal Instant.